The blood-oxygen guide dialog on the PPG/BP dashboard is built with dialog-helper builder calls (for the title, cancelability and looking up views) that the shared helper probably no longer offers under those names, so this view likely fails to build. The dialog should keep working exactly as before: "monitor" title, cancelable, centred, a close icon, and the device-specific picture and guide text.

Today the dashboard builds the dialog lazily, on the first call only. It creates it from dialog_blood_oxygen_layout, sets str_monitor as the title, makes it cancelable, centres it, and wires close_dialog_iv to dismiss it. After createDialog it picks content by device. When DeviceType is "15" it shows device_20s with str_oxy_guide_20s. Otherwise it shows device_3s with str_oxy_guide_1min. The builder methods it uses for the title, cancelability and view lookup no longer line up with what the helper probably exposes now. The fix is to call the helper's current equivalents: a text setter addressed by view id, a dialog-specific cancelable setter, and its own find-view method. I would rather follow the helper than add a local shim around it.

Setting the title by id relies on the layout having a dialog_title TextView, so I need to check dialog_blood_oxygen_layout before relying on it. I also need to confirm that the helper's cancelable setter really applies to the dialog it creates. Other callers of the helper probably need the same update, and those still need a look.

Nothing else should change, including the device-type choice that is made only once. A check should open the dialog for a type "15" device and for another device, then confirm the title, picture and guide text. It should also confirm that back or tapping outside cancels the dialog and that the close icon dismisses it.